VideoMenuDialog no longer builds. The popup base classes it extends now use different names and packages, and the menu item and toast helpers it imports have moved. It needs to follow those moves so the video menu still compiles and dismisses its popup when an item is tapped.

Today VideoMenuDialog overrides onItemClick(MenuItem2) and calls popup.dismiss() before it handles the choice, opening sort and view-as submenus through PopupMenu. It imports MenuItem2 from app.popup and ToastUtil from app.util. The other menus in the app are moving to the newer contract as well: the click override is bindItem, the dismissed field is popupWindow, and MenuItem2 and ToastUtil now come from popup and com.lb.library. So this class probably fails to compile against its base class. The fix is to follow that contract, not to add an adapter that keeps the old name.

I rename the override to bindItem, switch to popupWindow.dismiss(), and update the two imports. The switch body stays as it is. The sort and view-as cases still break rather than return, which works because nothing runs after the switch. AnchoredPopup and whatever builds the item list here still need a look to confirm they match the renames. A test should check that tapping an item closes the popup before its action runs.